Several Robolectric tests lay out a RecyclerView by hand before clicking a row. Each one copies the same measure-and-layout code with the same phone size. I want a single shared way to do this, so the size lives in one place and the tests stop drifting apart.

Right now the club-search helper in AppTestSupport measures its RecyclerView at exactly 1080 by 3000, lays it out, and clicks the first child's search_item_layout. The same measure/layout block appears in LocationsTest.layoutList, ClubsTest.layout and SchedulesActivityTest's slot click. The reason is that under Robolectric a RecyclerView has no children until it has been measured and laid out. So every test that wants a row has to force a pass itself, and each copy hard-codes the size again.

I'll pull this into a public static helper on AppTestSupport that lays the list out and returns it. Returning the list lets callers chain straight into getChildAt or findViewHolderForAdapterPosition, and the existing private helpers collapse to one line each. Its comment should record the 1080 by 3000 px area. The behaviour must stay identical to what the tests do now, so no test changes in outcome. The existing tests that click the first search result, location rows, club rows and time-filter slots are the check that rows still exist after layout.